The sync event sink picks the coroutine dispatcher for scan and upload work through an unclear static reference, Sf.O_2.a. Anyone reading the code cannot tell which dispatcher runs these jobs. The dispatch sites should plainly show that the work runs on the standard default dispatcher.

Right now, when an entry is a StorageFileEntry, the sink sets a local `dispatcher` from Sf.O_2.a. Its type is bg.d_2, and the name says nothing about what it is. Then it launches ScanStartTask through Sf.E_2.D with Xf.n_2.a as the context argument. For StorageEntryWithInfo it passes Sf.O_2.a straight in as the context for StepUploader. Sf.O_2.a is probably the default dispatcher, but nothing at these call sites makes that clear. I want to replace it with kotlinx.coroutines.Dispatchers.getDefault() and give the local the real CoroutineDispatcher type.

I'm not adding a new wrapper or an injected dispatcher. The aim is readability, not a change in how scheduling works. The file branch still passes Xf.n_2.a to the launcher, and its `dispatcher` local still looks unused, so I'm leaving both alone. Other uses of Sf.O_2.a elsewhere in the project probably need the same treatment. A test should confirm that ScanStartTask and StepUploader still run for their entry types.